The purchase test covers browsing a category and opening a product's detail page, and it stops there. It uses the self-drive tour category (category 2). Nothing checks how a product that is not VIP-only is presented, or what happens when a logged-in normal member confirms a purchase of it. That path is the group-buy route most members take, so a regression in it would go unnoticed. The test should cover that flow end to end, from the category list through to the group-buy order form.

Today the test opens category 2 ("自驾游"). It checks the title and two product labels, clicks the first child, and confirms the started activity is MicroPurchaseDetailActivity with request code 27 and WHAT set to 2 in the "FROM_PRODUCT_DISPLAY_ACTIVITY" bundle. It then waits for the detail title to load. After that it stops, so the purchase decision on the detail page is never exercised. I want to follow one non-VIP product all the way to the order form.

The group-buy category (3, "精品团购") is the natural choice. Its list shows a VIP item ("全车精洗仅需29元，VIP会员专享") and a normal one ("四轮定位仅需58元"). Its first child opens "小保养套餐团购", which should be a plain group-buy product. The test should pin down the following:
- the WHAT extra becomes 3, and the request code stays 27;
- vip_signet_imageview is INVISIBLE on that detail page;
- after loginAs("13800138000", "123456"), clicking confirm_button starts CommitPurchaseOrderActivity2;
- once that form is opened with the received intent, commit_driving_scrollview is VISIBLE.

Checking the scroll view's visibility is how I tell that the form is in group-buy mode and not some other variant. I log in after the detail has loaded rather than before. That keeps the browsing part anonymous, as it is now, and only the confirm step needs a session. Whether the confirm handler reads the login state at click time still needs a look, but the test assumes it does.

Other things I need to verify:
- the test backend's fixture data for category 3 has to return exactly these titles, so the fixtures probably need updating alongside;
- the `next` helper must return the most recently started intent, whether or not it was started for a result;
- View has to be imported in this test if it isn't already.